Several screens in the incentive module pass the detail-screen intent key as a repeated string literal, and they use bare numbers for category types and for the favorite type. These values must match across the list, map, route and detail screens. A typo or a changed number in one place would silently break navigation or favorites. Each of these values should live in a single shared definition that every screen uses.

Right now IncentiveDetailActivity reads the travel id with getLongExtra("incentive_detail_id", -1). The senders in IncentiveListFragment and RouteCustomizedActivity spell the same literal out separately. If any spelling drifts, the detail screen gets -1 and travel stays null. The favorite check is the same kind of problem. The detail screen and the list fragment both call setType(2) to tag travel favorites, and the query-by-example duplicate check only works if every writer uses the same value. Category types 1 to 6 are likewise repeated in IncentiveActivity, the list fragment, the map fragment's filter and its marker switch. I'm putting them all in one Constants class in the base package. These are compile-time ints, so the switch cases in the map fragment keep working, and a shared class serves all these screens where a local field in each would not.

In this file the only changes are the import, the intent key and the favorite type. Behaviour must stay the same. The key string and the numeric values have to equal the old literals, or favorites already stored with type 2 would stop being matched. A test should open the detail screen from both the list and the route marker and confirm the right travel loads. It should also favorite an item twice from the detail screen and the list and confirm only one row exists.